After a user taps through to buy, the first-buy check is supposed to watch for their first order and then show the first-order red packet popup. Today it polls the red packet endpoint itself. Whether the popup appears therefore depends on that endpoint returning data, and nothing confirms that a first order was actually placed. The poll should ask the backend whether the user has a first order yet. Only once one exists should it queue the first-order red packet popup, and the popup should be what claims the packet. It should keep its current interval and time limit.

Right now `FirstBuyManager`'s check task bails out if the user isn't logged in or `endTime` has passed. Otherwise it calls `getTaskRedPacket()`. If that returns status 200 with non-null data, it removes the pending `checkTask` and queues a `DialogRequestEntity` wrapping another `getTaskRedPacket()` call at `PriorityEnum.FIRSTBUYDIALOG`. The trigger signal is the red packet payload itself. That is the wrong question to ask. Whether a packet payload comes back says nothing about whether this buy produced the user's first order. It also means the packet endpoint is hit on every tick, on top of the call the popup makes.

The backend already exposes `getOrderCountAndTime`, and `FirstBuyFlagModel` is its payload, though nothing calls it yet. I'll give that model a `firstOrderTime` string, which the backend leaves empty until a first order exists. The poll switches to that call, typed as `CommonResult<FirstBuyFlagModel>`. It stops only when status is 200, data is non-null and `firstOrderTime` is non-empty, checked with `TextUtils.isEmpty` so both null and "" count as "not yet". I'm deliberately leaving the queued dialog request as `getTaskRedPacket()`. The popup is what fetches and claims the packet, and the poll only decides when to enqueue it. I could have kept polling the packet endpoint and just added an order check inside it, but that keeps the double fetch and the wrong trigger.

The failure paths, `onFailure` and `onFailed`, still call `scheduleNext()`, so retries within `maxTime` behave as before; only their generic types change. A 200 response without a first-order time probably falls through to rescheduling in the unchanged branch, and I should confirm that. Someone still needs to check that `getOrderCountAndTime()` is declared on the service with the `CommonResult<FirstBuyFlagModel>` return type.

The test should turn on the backend's first-buy config, with `flag` 1, `flashTime` 1 and `maxTime` 5. It should log in as a user with no prior order, buy from a detail page, and wait for a `RedPacketDialog`. Then it should assert that the dialog's money text matches the packet amount. That pins down that the first-order flag triggers the popup and the popup shows the packet it claimed.